The eligibility check for both the single-scan and multiple-scan screens shows the same "something went wrong" error dialog from three places each: when the server answers 2xx with success not true, when the HTTP response is not 2xx, and when any exception is thrown. Each place repeats the whole dialog setup inline: hide the loading dialog, then the error title, message, OK button, type and listener. That makes the failure handling hard to read and easy to let drift. Each screen should own its error dialog so every failure path shows the same thing, and behaviour the user sees stays unchanged.

Right now both `checkEligibilityStatus` extensions, one on `MultipleScanActivity` and one on `ScanActivity`, handle failure by switching to `Dispatchers.Main`, calling `hideLoadingDialog()`, and then calling `Helper.showOneButtonDialog` with `R.string.error`, `R.string.something_went_wrong_try_again`, `R.string.ok`, the type `"api_error"`, and the activity as listener. The `MultipleScanActivity` version passes these positionally and the `ScanActivity` version uses named arguments, but the values are identical. That block appears six times in total, three per activity. This is the only reason this file imports `R` and `Helper`.

The fix is to give each activity one method that hides the loading dialog and shows this dialog, and to call it from every failure branch. I am calling it `showScanErrorDialog()` on `MultipleScanActivity` and `showGenericError()` on `ScanActivity`. I could instead write one extension function here on a shared base type, but both activities are also the `DialogButtonClickListener` for the `"api_error"` type. The dialog is tied to how each screen reacts when the button is tapped, so it belongs with the activity. A method on the activity also means other call sites in that activity can reuse it later. The comments that explain why a success-false body and a non-2xx response end the same way stay where they are, because they still describe the branching.

I have to keep a few details the same. The new methods must still call `hideLoadingDialog()` before showing the dialog, or a failed check leaves the spinner on screen. The type string must stay exactly `"api_error"`, because the click handler in each activity probably branches on it. Title, message and button text must come from the same string resources. The callers already wrap the call in `withContext(Dispatchers.Main)`, so the helpers can assume they run on the main thread, and I will keep those wrappers rather than moving the thread switch inside.

With those blocks gone, the `R` and `Helper` imports in this file are unused and should go. The two activities each gain their new method. In `ScanActivity` I am also making `prepareCropImage` a suspend function launched from `lifecycleScope` on `Dispatchers.IO` instead of an ad-hoc `CoroutineScope`. That drops the `CoroutineScope` import there and ties the rotation work to the activity's lifecycle. The eligibility path's success branches and the `NoScansBottomSheetFragment` handling are not touched.

A test should drive each of the three failure paths for both activities: a 2xx body whose success is not true, a non-2xx response, and a thrown exception. For each, it should check that the loading dialog is dismissed and that one error dialog appears with the error title, the "something went wrong" message, the OK button, and type `"api_error"`. Tapping OK should reach the same listener branch as before. The success paths should behave exactly as they did.